The jobs-B Robolectric tests reach into screens by hard-coded view IDs and list positions. A test can tap the wrong retailer or pass against the wrong row, and it breaks whenever a layout changes. Tests should instead find an on-screen item by the text a user sees, such as a retailer's name, and tap it the way a finger would. That keeps the journeys honest and less brittle.

The shared test helper class currently offers waiting on the main looper, reading the latest toast, and building GPS fixes. It has nothing for locating content by visible text. The retail tests therefore call findViewHolderForAdapterPosition(0) and click R.id.rl_visit_main directly. That assumes the first row is the intended retailer, and the assertion has to fall back to a loose startsWith on the partner code. I want a depth-first search for the first TextView whose text starts with a given string, so a retailer name with trailing detail still matches. A RecyclerView off screen has no children until it is laid out, so the search first measures the root at exactly 1080×1920 and lays it out, then walks it. Without that, the walk would find nothing.

Tapping is the second half. The matched TextView is usually not the clickable view; some ancestor row holds the listener. A helper climbs parents until it finds one with hasOnClickListeners() and calls performClick on it. It stops at the root, where the parent is no longer a View, so a tree with no listener just clicks the topmost view harmlessly. The find helper returns null when nothing matches, and callers should assert on that. The retail test can then ask for "Bright Home Store" and pin the exact partner code "2000102".